Several identifiers across the codebase are misspelled: textAurhor in the bookshelf context dialog, plus similar typos in sync, file browser and bookshelf code. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In BookShelfContextDialog, the local that holds the contextMenuAuthor TextView is named textAurhor. It is used to show or hide the author line: TextUtils.isEmpty decides VISIBLE with the author text, or GONE. The name is just a typo, and grepping for "author" misses it. I'll rename it to textAuthor at its declaration and its three uses. It is a method-local variable, so nothing outside this method refers to it, and the layout id contextMenuAuthor stays as it is.

This is part of a wider typo sweep: configurateBookShelf becomes configureBookShelf, conatiner becomes container, needReadingPlpace becomes needReadingPlace, and SYNC_VERSION_HIGHLIGHTES becomes SYNC_VERSION_HIGHLIGHTS. For that constant I keep the stored string "sync_version_highlites" unchanged, because renaming the value could break data that is already stored. I still need to check every reference to the renamed constant and method across the project. A compile is enough to show nothing changed behaviour; no new test is needed.